The encoder config and the value encoders still carry rough spots that make the code harder to read and that draw compiler warnings. The maps are created with raw types, and `encode` parameters have meaningless names like `obj` and `obj2`. I want these cleaned up so the intent is clear and the warnings go away, with behaviour unchanged.

In `EncoderConfig`, the `objectEncoders` and `valueEncoders` fields are typed `HashMap<Class<?>, ...>` but are initialised with a raw `new HashMap()`. This compiles but produces unchecked warnings. Using the diamond form lets the compiler infer the type arguments, and the resulting map is the same at runtime. `IsoDateEncoder.encode` takes `(Object obj, Object obj2)`, which hides that the first argument is the `Date` being written and the second is the `ValueEncoderContext`. I rename them `value` and `context`, which matches what I'm doing in `StringEncoder`, `BooleanEncoder` and `MapEntryEncoder`, so every encoder reads the same way.

I leave the synchronized block around the shared `FORMAT` as it is, because `SimpleDateFormat` is not thread-safe and the existing comment explains why the lock is needed. Switching to a different formatter would be a behavioural change and is outside this cleanup. No new tests are required beyond confirming that the existing date-encoding output is unchanged and that everything compiles without the raw-type warnings.